The file writer's map of recorded files keyed by relative path is being exposed under a new accessor name, and the external file locator still calls the old one. The locator should use the current accessor and keep finding archives exactly as before.

The locator resolves archives in two places, and both use the file writer's map keyed by relative path. The first builds the key per search directory with resolveRelativePath(archive, searchDir). The second builds it from relDirPath, using just file.getName() when relDirPath is "." and otherwise joining them with File.separator. In both places a non-null hit becomes an ArchiveEntry with the file's absolute path. The only problem is that the map is reached through getFilesByPath(), which goes away as part of a wider rename. The new accessor is getTargetToFile(). Other classes are getting similar renames at the same time.

I only swap the accessor and keep the map lookup. I do not switch to checking the disk. The comment is explicit that only files the writer recorded should be found, not files that merely exist on disk. Key construction stays as it is, including the "." case and the null check. Any other callers of the old accessor probably need the same update, so I will search for them. A test should check two things: a recorded file under a search directory still yields an entry with its absolute path, and a file present on disk but never recorded yields no entry.